Tab titles are matched to news managers by checking a semicolon-separated list. Any title that is only the tail of a listed name is wrongly claimed, such as "攻略", "漫画" or "公告". Only exact tab names should select NewsWeiXinStrategyMgr or NewsPVPMgr.

In MainNewsFragment, the manager choice uses a test of the form "冒险攻略;王者学院;娱乐漫画;".contains(title + ";"). That test is only bounded at the end of each entry. Any suffix of a listed name also matches. A title like "攻略" hits "冒险攻略;" and goes to NewsWeiXinStrategyMgr. "学院" and "漫画" do the same, and "公告" or "攻略" would also match the second list, "官方公告;英雄攻略;新手攻略;热门攻略;", if it were reached first. An empty title also matches, because the string contains ";". The fix is to bound both sides: put a leading ";" on each list and check for ";" + title + ";". Each entry is then delimited on both sides, so only whole entries match.

I keep the single-string form and don't switch to a set or a chain of equals. That keeps the change small and matches the style used elsewhere in this if-chain. Because branches are checked in order, a title that no longer matches here falls through to the later checks, such as equals("资讯") and equals("新手"). A test should confirm that each exact listed title still picks its manager. It should also confirm that suffix titles like "攻略", "漫画", "公告" and an empty title no longer select these managers.